The subscription screen and the billing helpers do not agree on what a parsed billing period or trial is. The helpers hand back one pair of enum types, while the subscription view model expects a different pair from another package. The product data for the screen therefore cannot be built cleanly. Parsing should yield a single shared billing-period type and a single free-trial type, both living with the rest of the billing code. Both the helpers and the screen should use them.

Right now `parsePeriod` and `findPeriod` return `BillingPeriod`, and `parseCategory` and `findCategory` return `BillingCategory`, both from `app.billing2`. The view model assigns those results to `subscriptions.Period` and `subscriptions.Category`, which are different types. That is the mismatch to fix. What `parseCategory` reads from the SKU title is really a trial length written as ISO 8601 period text, such as P3D or P1W, so "category" misdescribes it. I am moving both the helpers and the view model onto two enums in `app.billing2`: `SubscriptionPeriod`, matched on `getValue()`, and `TrialPeriod`, matched on `getName()`. I am keeping the method names `parsePeriod`, `parseCategory`, `findPeriod` and `findCategory`, so callers only change their declared types. Renaming the methods would spread the edit further for little gain. Any other uses of the old types or the `subscriptions` package still need a look.

The lookup behaviour stays as it is. `findPeriod` loops over the values, and its comment says an unmatched string throws `UnsupportedOperationException` rather than returning null. A null description matches nothing, so it probably throws as well. `findCategory` returns null for null input or for no match, so the view model has to tolerate a null trial. P1W and P1M exist in both enums, but the lookups are separate, so nothing collides. A test should check that every enum constant round-trips through its parse method. It should also check that an unknown period string throws, and that an unknown or null trial string gives null.